The photo viewer activity for the Gallery121017 gallery uses local and field names that don't say what they hold. The BitmapCache is called `mediaHelper`. The source file extension is `ext2`. The export target is `destToUri`. The photo file, title and caption arrays are upper-case names like `COVER_FILENAMES`, which read as constants.

The sibling gallery activities are being brought onto one vocabulary for the same things, so this activity should match. Its names should say what each value is. Behaviour must stay exactly as it is: the same exports, wallpaper handling and pages.

The activity keeps a BitmapCache in a field named `mediaHelper`. It is filled in onCreate from `BitmapCache.getInstance(this)` and handed to every PhotoViewerFragment the pager adapter builds. Nothing about it is a "helper" for media. It is the shared image cache. The sibling gallery activities have the same field under other names: one calls it `configStore`, another `adController`. Those are being settled on `imageCache`. The grid activity for this gallery calls its adapter's cache `mImageCache`, and that too is being settled on `imageCache`. I'll use that name here so someone moving between these classes sees one word for one thing.

The export path has the same problem. It takes the last path segment of the source URI and slices off everything from the last dot into `ext2`. In the non-wallpaper branch, when the filename is usable, `ext2` becomes `ext`. The name `ext2` only says it is a second extension, not where it came from. I'll call it `sourceExt`. That makes it plain that it is the asset's own extension, as opposed to the `ext` being chosen for the output.

Further down, the destination string is parsed into `destToUri`. That value gives the File to write to and is broadcast to the media scanner. It is also returned. `destinationUri` reads better. The comment in the IOException handler names this variable and warns that it is still returned even after the partial file is deleted. That comment has to change with it, or it will point at a name that no longer exists. I'll rewrap the comment while I'm there.

In the adapter's getItem, the three string arrays are `final` locals spelled in upper case: `COVER_FILENAMES`, `TITLE_TEXT` and `CAPTION_TEXT`. That style suggests static constants, and "cover" is wrong here, since these are all the gallery's photos. Another gallery's content activity already uses `photoFiles`, `photoTitles` and `photoCaptions`, so I'll use those. The comment above them already warns that titles and captions must be at least as long as the file array. It stays true and needs no edit. The null check on all three arrays and the indexing by `i` stay as they are.

Every name here is private to the class or local to a method, so no caller outside this file should break. The call to `PhotoViewerFragment.newInstance` keeps the same arguments in the same order: the asset prefix plus the file name, the title, the caption, `captionsVisible` and the cache. I still want to search the project for any leftover reference to `mediaHelper`, for example in a nested class or a method I'm not editing, before I call it complete. I won't change the logic, the control flow, the resource IDs or the asset prefix string in this pass. The goal is a rename that reads cleanly.

Since behaviour must not move, checking is mostly about proving nothing else changed. The class has to compile with no stale identifiers. A test or manual run should show three things. First, pages in this gallery still load their image, title and caption for each index. Second, the fragment gets the same cache instance that `BitmapCache.getInstance` returns for the activity. Third, exporting a photo as a wallpaper, and as a plain save, still gives the same file name and extension, fires the media-scan broadcast with that URI, and returns it.